The pager adapter in the base magic-indicator pager activity does not reliably keep the fragments passed to `addFragment`. It routes them through the outer activity's `fragmentClasses()`. Tabs should show exactly the fragments and titles that were added, in order, each as the same instance.

Right now `PageAdapter` keeps its titles in its own `titles` list, but it stores pages through `fragmentClasses()`. That is a method on the enclosing activity, and the adapter calls it for `addFragment`, `getItem` and `getCount`. So the pages depend on whatever that method hands back on each call. If it builds a fresh list, adds vanish. If it holds classes rather than instances, or subclasses fill it for their own setup, the count and items drift from `titles` and the pager breaks. I'm not sure what it returns in every subclass, so making the adapter depend on it at all is the real problem.

The fix is to give the adapter its own `fragments` list, kept alongside `titles`. `getItem` returns the stored instance, as its comment says, and `getCount` is its size. I'll check that `ArrayList` is already imported, and whether `fragmentClasses()` is still used elsewhere. A test should add several fragments and assert that `getCount` matches and `getItem(i)` returns the identical instance with the matching title.